The provider bindings check their receiver and parameters by calling an Intrinsics helper with an unclear name, imported from mm (and in some places from runtime or via l_2). The name hides what the checks do. These null checks should read as standard Kotlin intrinsic parameter checks, so the bindings are easier to follow and maintain.

SchedulerProviderBinding.invoke casts its two arguments to ComponentResolver and ParametersHolder. It passes each one, with the names "$this$bindProvider" and "it", to Intrinsics.e from mm. Then it returns a new DefaultZipExtractor wrapping b0_2.a(Dispatchers.b). The call is probably a not-null parameter check, but the single-letter method and the package it comes from hide that. The same pattern appears in CoordinatorProvider, ConditionProvider, ViewModelProviderWrapper, the badges providers (DirectoryProvider, DataProvider, LocalProvider, RepositoryProvider) and ProviderFactory. Some of those use l_2.e or runtime.Intrinsics. I'll switch them all together so the bindings stay consistent.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument names. I won't just rename the mm helper locally, because the standard intrinsic already carries the meaning. Behaviour should stay the same. A test should pin down that a null resolver or parameters argument still throws before any DefaultZipExtractor is built, and that the thrown message still carries the parameter name. The return value and the cast path must stay the same.